The farm test that buys items from the shop spells out the same sequence twice: open the shop from the open ground, pick carrot seeds, answer the "how many" prompt, set a quantity and buy. Each copy also assumes an exact number of key presses to reach its quantity, one press for 1 and two for 99. That ties the test to the current stepping behaviour of the quantity picker and makes it noisy to read. I want the buying steps stated once, and the quantity reached by target rather than by a counted number of presses.

Today d_itemsAreBoughtKeptAndTheProduceSold opens the shop in two places. Each time it presses fire, chooses "Cửa hàng", opens slot (0, 0), presses fire again and waits for ItemShopScreen2.quantityMode. The first purchase then presses -4 once and waits for getQuantity() to be 1. The second presses -3 twice and waits for 99. Both finish with fire. The awaits check the result, but the press counts are baked in, so any change to how far one key press moves the quantity breaks the test. The two copies also differ only in the key and the target.

I plan to add a private static helper beside the other helpers in FarmTest. It takes the key and the wanted quantity and runs the shared sequence. Once quantity mode is on, it presses the key while getQuantity() is not n, then confirms. That describes what the test means, "set it to n", and not how many presses that takes today. The catch is that the loop has no bound. If the picker overshoots, wraps past n, or never reaches it with the given key, the test hangs instead of failing with a message. For the two calls here, -4 toward 1 and -3 toward 99, it probably reaches the target, but that is worth a look.

Both call sites become one line each, with their packet and stored-count checks left as they are. The 99-seed case still expects the confirmation and exactly one "C>S service 10 type 62: " packet, because 990 is more than the farm account holds.